The CreateObject action handler uses confusing local variable names. The node parsed from the request's DIDL-Lite is called `getContentNode`, which reads like a method call and is easy to mix up with the `contentNode` parameter it sits beside. In `checkDlnaManaged`, the value of the `dlna:dlnaManaged` attribute is held in variables named `dlnadcmdu`, a name whose meaning is unclear and which does not match the attribute. The names should say what each value is, and behaviour must stay exactly as it is.

In the create-object flow, the code takes the first content node from the parsed DIDL-Lite and checks it with `isValidNode`. It then branches on `isItemNode` or `isContainerNode`. The item branch casts the node to `FileItemNode` and validates its date. The container branch passes it to `createDirectoryObject` together with `contentDirectory` and a separate `contentNode`. Having both `getContentNode` and `contentNode` in the same call is where a reader gets lost. I am renaming the request's node to `requestedNode`, because it is the node the client asked to create, and that sets it apart from the other node.

In `checkDlnaManaged`, the attribute is read, then decoded as hex by prefixing "0x" and calling `Integer.decode`. An item passes only if the value is 4 or 0. A container passes only if the value is below 4. I am renaming the attribute variable to `dlnaManagedAttribute` and the decoded value to `dlnaManaged`. The comparisons, the null check on the attribute and the try block stay as they are. I am not changing the int-to-long widening or the decode approach, because this is a naming pass only.

Similar renames are being made in ExportResourceAction, so the naming should stay consistent across the handlers. I still need to check the parts of this method I am not touching for any other use of `getContentNode` that would fail to compile after the rename. No test should see any difference. The existing CreateObject tests for bad metadata, invalid dates, container creation and the dlnaManaged bounds should all still pass unchanged.